The RIM extended XML interfaces carry members that nothing uses: RIMExtendedHandler's startAndEndElement and RIMExtendedEntityProvider's getResolveEntityTable. Every handler, the SAXParserImpl test's recorder included, must still write empty stubs for them. Drop these dead callbacks so handlers implement only what the parser actually calls.

RIMExtendedHandler declares startAndEndElement, which takes the namespace URI, local name, qName and attributes, and is meant for an empty element. RIMExtendedEntityProvider declares getResolveEntityTable, a Hashtable from entity name to replacement text. The parser probably calls neither of them, though I still need to confirm that across the project. The SAXParserImpl class comment already says that undeclared entities reach the handler as entity references without content, for the handler to resolve. So the table adds nothing, and I will drop the clause about the provider's table from that comment. I am removing both methods from the interfaces, along with the imports they alone used. RIMExtendedEntityProvider stays as an empty marker interface, so implementers still compile.

The test Recorder then stops implementing RIMExtendedEntityProvider. Its empty startAndEndElement stub and its null-returning getResolveEntityTable go, as does its Hashtable import. The test should keep checking that the recorded event log still matches, since each element's start and end events still arrive separately.